The local flag in UnknownSourceInstallManager that records whether the device runs below Android Q is misspelled "isBelowAndroicPcc". The name doesn't say what the flag checks, which makes this queueing and polling logic harder to read and review. It should be given a clear, correctly spelled name.

In this method, a boolean compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The method uses it twice. First, to decide whether to call doJumpUnknownSource right away: that happens when pendingQueue is empty, pollingActive is false, and the device is below Q. Second, to decide whether to remove pollRunnable from handler and post it again with a configured delay that defaults to 20000L. The current name is a typo that hides this meaning. A reader has to go back to the assignment to learn that it is simply a version check below Q.

I'm renaming it to isBelowAndroidQ, which states exactly what it tests. I'm keeping it as a local variable and not inlining the comparison twice, so the version is read once and both branches use the same value. The variable is local, so only its declaration and its two uses in this method change. Nothing else in the project refers to it, and behavior stays the same. No new test is needed, though existing tests covering the below-Q and Q-and-above paths should still pass unchanged.